On the zodiac-reading pages, the text label inside the scroll panel can be sized shorter than its laid-out text, so the end of a long reading gets cut off. The label and the panel holding it should each be exactly as tall as the full text, and tests should prove it.

Right now the Page8 test only checks that lbl2 sits inside the first child of sv1 and that the panel's height equals the label's layout height. The Page3 test is no stronger: it checks that the label's height is positive and that the panel's height equals it. Neither catches a label that is a few lines short of its text, which is what cuts readings off. The page code probably estimates the height from something other than the real text layout, so fixing the sizing is the other half of this work and still needs a look in the page classes.

The check I want compares against the TextView's own getLayout().getHeight(), the height the text really occupies. Under Robolectric's default graphics the line metrics are not real, so those tests run with GraphicsMode NATIVE. I keep the existing label-equals-panel check. A test should pin both the label and the panel to the laid-out text height after the reading is shown.